In the home list's search-bar styling code, the layout params are built with the bare numbers -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers shouldn't need a comment to decode magic numbers. Both the style 1 branch and the reset branch should state the width and height intent directly in the code. Behaviour must stay exactly the same.

When the fragment's filter style is 1, the code gives searchBar a white background and new LinearLayout.LayoutParams built from -1 and -2. It sets 12dp side margins and a radius of 6. For other styles it sets a transparent background, new params built from the same -1 and -2, and a radius of 0. A comment has to say that -1/-2 are MATCH_PARENT/WRAP_CONTENT, which shows the literals are hard to read. I'll use the named constants from LinearLayout.LayoutParams. They inherit from ViewGroup.LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the resulting values are identical and nothing changes at runtime.

I'm taking the constants from LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so they match the class being built. That keeps the existing assumption visible: searchBar's parent is a LinearLayout. I'll trim the style 1 comment to drop the now-redundant sentence about -1/-2 but keep the inset and parent-type notes. I'll also apply the same fix to params1 in the other branch, since leaving one set of literals would be inconsistent. No test should change. If any exist, they should still see full width, wrap height, 12dp margins for style 1, and zero margins otherwise.